Posting a topic with several attached images sometimes goes out with image URLs missing, or gets posted before all images have finished uploading. This happens because the post is triggered as soon as the last image in the list finishes, even if earlier ones are still in flight. Retrying after a failed upload can also reuse stale URLs, and a failed upload can leave things waiting forever. The progress dialog also stays up after a successful post. The post should go out only once every selected image has uploaded. A failure should stop the wait, and leaving the screen should release its resources.

Right now doUploadFile starts one upload per entry in Bimp.tempSelectBitmap. Each onUploadSucceed writes result.url into imageUrl[finalI]. A background thread loops while isUpLoadImage is true and calls LaunchTopic as soon as imageUrl at the last index is no longer an empty string. The uploads run concurrently, so the last slot can fill before earlier slots do, and the topic is sent with gaps. Nothing in doUploadFile clears imageUrl or sets isUpLoadImage, so a second attempt starts with whatever the earlier attempt left in the array. And onUploadFailed never stops the loop, so one failed upload leaves the thread spinning with no end.

My plan has several parts. At the start of doUploadFile I set isUpLoadImage to true and clear imageUrl to empty strings. I replace the single last-index check with a helper that walks indices 0 through size minus one and returns true only when none of them is empty. I also want the callback threads and the polling thread to agree on what the array holds. Writes, the reset and the check all synchronize on imageUrl, since it is already a shared object.

Swapping the busy loop for a countdown latch or a counter would be cleaner. But that would reshape the whole flow, and the poller already exists, so I keep it and fix what it checks. In onUploadFailed I set isUpLoadImage to false so the loop exits. The failure UI inside the posted Runnable stays as it is. One thing to check is that imageUrl is sized for the maximum number of selected images, because the helper indexes up to tempSelectBitmap.size().

Two small fixes go with this. On a successful post I dismiss m_pDialog before finish(), so the dialog is not left tied to a dying activity. On the exit path I call shiFangResource() before finish(). A test should finish uploads out of order, last index first, and confirm LaunchTopic runs only after every slot is filled. It should also check that a failure ends the loop without posting, and that a second attempt does not see the previous URLs.